On the phone input screen, tapping "get code" sometimes does nothing: no code request goes out. Request failures give no feedback. A missing type extra can crash the screen. The resend countdown keeps running after the screen closes. The code flow should behave reliably.

In the get_code_tv click case, the activity starts getCodeTimer and disables input_phone_et only when its condition holds. Otherwise it falls through silently, so the user taps and nothing is sent. I am adding an else that calls requestMsgCode(type, phone), so that path also reaches sendMessageCode. The test exercises the agreement-not-ticked tap. It expects the RegisterAgreementDialog to appear, a sendMessageCode request carrying operateType "CBV", and the dialog to close on "不同意". I need to check that requestMsgCode with this type produces exactly that.

The callback's onError is empty today, so network failures vanish. I'll print the stack trace and call showNetworkErrorToast. In afterTextChanged, type.equals("CB") throws if the intent carries no "type" extra, so I flip it to "CB".equals(type). Lastly, getCodeTimer is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it and null it in onDestroy before calling super.